The game code is full of noise that does nothing: casts to float or double where the value is already promoted, temporary variables that are assigned once and used on the next line, key handlers that build a local just to return false, and a bare number passed where a named button type exists. This makes the scaling, bitmap loading and state logic harder to read and review. I want this cleaned up across the affected classes so the intent is obvious, with exactly the same behaviour: same scale factors, same bitmaps, same timings and same drawing positions.

In GameManager, bitmapScale and textScale come from max and min of windowWidth / 800f and windowHeight / 480f, with each dimension first cast to float. The divisor is already a float literal, so the dimension is promoted anyway and the cast only adds clutter. The same goes for GameMini's centring, where dividing by a cast 2 is the same as dividing by 2f. In Particle, the cosine and sine are already floats, so casting lifeTime is redundant as long as lifeTime is an int or float. It probably is, since a double there would not compile when assigned to the float vx. In Letter, time is compared against 300 plus Math.random() times a constant, which is already a double expression, so the (double) cast does nothing. Likewise, testing letterVisible == true is just letterVisible.

The other half is single-use locals. doKeyDown and doKeyUp each create a boolean set to false and return it, so they can simply return false. In the bitmap setup, each resource is decoded and scaled into a second local before being stored on LetterOptions.I(). I will keep the decoded locals (hero, shadow, bitmaHoleFar, bitmaHoleNear) because they are what gets scaled, and assign the scaled result straight to the field. openURI builds a Uri only to pass it to the Intent constructor. ImageFactory and FullButtonView have the same pattern. I could collapse the decode into the same expression too, but keeping one statement per step reads better and avoids one very long line.

GameMini needs more care. It passes a local bitmapId of 3 to ButtonFactory.getDialogButton. Replacing that with DialogButton.TYPE_MUNIGAME_OK says what the button is, but only if that constant really equals 3, so I must check its value before relying on it. The spelling of the name is odd, but I will use it as declared rather than rename it here. GameExit's title y-position already adds a float to dialogRect.top, so the (float) cast there is not needed either.

Edge cases are about numeric types. If windowWidth were an int divided by an int literal, dropping the cast would change the result, so I have to confirm that every divisor I touch keeps its f suffix. textScale's bump of 0.1 when it is below 1 stays as it is. The 480x320 example in the comment must still give 0.667 and 0.6 before the bump.

For tests, pin the scale computation: at 480x320, bitmapScale is about 0.667 and textScale is 0.6 before the bump and 0.7 after. At 800x480 both are 1, so ImageFactory returns the source unscaled. Also check that the GameMini OK button is still built with type 3, that both key handlers return false, and that the scaled bitmaps assigned to LetterOptions match what was produced before.